The payment details screen does not reliably show the payment that was fetched. It fills the status, email, payment source, transaction ID, entry date, amount and points from a shared static payment object. It ignores the response handed to it, so the screen can show another payment's details or fail outright. Only the share text and the UPI photo come from the actual response. The screen should show everything from the response it receives. Other code also needs to reach the activity's view binding as an ordinary property, as it already does on other screens.

Right now `setData` in `PaymentDetailsActivity` takes a `paymentDetailsResponce` but uses it for only two things: `INFOShareText` and `INFOUpiPhotos`. Every other value is read through the fully qualified static `app.calreto.earning.payout.NinjaResponse.PaymentDetailsResponce.INFOPayment`. That includes the delivery status that drives `paymentStatus` and `txtStatus`, plus the email, payment source, transaction ID, entry date, amount and points. The doc comment even admits this. So the rendered screen depends on whatever that static slot holds, not on the response this call got.

That is the root cause. A static holder stays around between requests and may never be set on this path, so the screen can show an earlier payment's data. It can also hit the `!!` on a null and throw. The exception is caught after `layoutDetails` has already been made visible, so the user sees a half-filled screen with placeholder layout text. The fix is to read every field from the argument's own payment object. The response class probably exposes it as `iNFOPayment`, with `iNFOShareText`, `iNFOUpiPhotos`, `iNFOPaymentFrom` and `iNFOAmount` in the same casing. I need to confirm those property names against the response model before switching. I could also assign the static from the argument at the start of `setData`, but that keeps shared mutable state alive for no gain, so I'd rather drop the static reads entirely. I'm keeping the branching as is: "1" is successful, "0" is pending, any other non-null value is failed ("2"), and a null status leaves `paymentStatus` and `txtStatus` untouched. I'll update the doc comment so it says the fields come from the response's own payment object.

The second need is the binding. It is a private `lateinit var` with a hand-written `getBinding()`. Helpers elsewhere, probably in the `com.valmenex` listener classes, need to reach the binding from outside. `PointsHistoryActivity` is getting the same treatment. I'll make `binding` a public `lateinit var` and delete `getBinding()`. Keeping both would clash, because the public property generates its own JVM getter with that exact signature. Kotlin callers then write `activity.binding`, and Java callers still get `getBinding()` from the generated accessor. Any Kotlin caller that currently calls `getBinding()` explicitly needs a look so it switches to property access.

Some edge cases stay as they are. A null payment object in the response still throws at the first `!!`. That exception is still swallowed after `layoutDetails` is visible, so the views not yet set keep their layout text, and the doc comment should keep saying so. `shareText` is still assigned even when the value is null. A Glide failure on the UPI photo is still caught locally and only logged, leaving the fields above it in place. `txtAmount` is still written without a null check, unlike the fields around it. I'm not touching that behaviour, just where the value comes from.

No other file in this class should still depend on the static `INFOPayment` for this screen. Once nothing else references it, the static field itself becomes a cleanup candidate, but that needs checking project-wide first.

A test should call `setData` with a response whose payment has `isDeliverd` set to "1", "0", another value, and null. It should assert `paymentStatus` and `txtStatus` in each case. It should then check that email, transaction ID, points and amount match the argument. A second call with a different response must replace the values, proving no static state leaks through. A response with a null payment object should leave `layoutDetails` visible and must not crash. A compile-level check should confirm callers reach `binding` as a property.